In the native ad host view, the part that builds the NativeAdView and replays pending asset registrations is hard to read. It copies `viewGroup` into a redundant local and destructures pending entries into meaningless `first`/`second` names. Make this code clearer for maintainers without changing how the ad view is built or how assets are assigned.

Right now `ensureAdView` (probably the method here) copies `viewGroup` into a local `reactViewGroup` and then uses that alias throughout. It detaches the group from any existing parent, adds it to the new NativeAdView, clears this host's children and adds the ad view. It then sets `adView` before replaying assets so nested calls return early, and hands the group to `NativeAdViewHelper.attachContent`. The alias adds nothing. If `viewGroup` is a mutable property, the local may have been meant to keep the reference stable, and I still need to check that the property is not reassigned during these calls. The replay loop destructures pairs as `first`/`second`, which hides that they are an asset key and its view.

I will use `viewGroup` directly and rename the destructured values to `key` and `view`. I am not wrapping the pairs in a new data class because that is more churn than the clarity gain is worth. Behaviour must stay identical: the copy-then-clear of `pendingAssets`, the order of parent removal, and setting `adView` before replay. Existing tests around replaying pending assets after the ad view is created should still pass unchanged.